Building a PDF from picked images overwrites every source photo on the device. Each picked file is recompressed as a JPEG at the chosen quality and written back in place, so the user's originals lose quality for good. A PNG ends up holding JPEG bytes under its old name. Making a PDF should leave the picked photos exactly as they were. The quality setting should only affect the images embedded in the PDF, and the user's files should never be changed by this export.

In the loop over `files`, ImagesToPdfTask currently decodes each file with `BitmapFactory.decodeFile`. It opens an output stream on that same file through the content resolver using `Uri.fromFile` and compresses the bitmap into it as JPEG with `this.quality`. Only after closing that stream does it call `Image.getInstance` on the file path, so the recompressed bytes are what get embedded. The file on disk is therefore the only carrier between the recompression and the PDF step, and that is why the originals get overwritten. A `FileNotFoundException` is swallowed and the untouched file is used instead.

The fix is to drop the disk round trip. I can compress into a `ByteArrayOutputStream` and hand `toByteArray()` to `Image.getInstance`, which takes raw bytes. The PDF still gets the quality-adjusted JPEG and the source is never opened for writing. I considered writing to a temp file in the cache instead, but that adds cleanup and still touches storage for no gain. With no output file there is also no `FileNotFoundException` path, and `Uri`, `OutputStream` and `FileNotFoundException` imports become unused. `ByteArrayOutputStream` is already imported.

Edge cases: `decodeFile` returns null for an undecodable file. The old code would then have thrown on `compress` too, so behaviour there probably stays the same, but it is worth a look. Memory rises by one compressed image per iteration, which is bounded. A test should check that each source file's bytes, or at least its length and modification time, are unchanged after the task runs, and that the PDF is still produced with one image per page.